The code base imports DebugLog from many different packages and reaches WarnerRouteManager through static calls, while POI model classes now live in a different package. The cockpit map initializer should compile and behave as before against the consolidated logging package, the relocated Poi model and the singleton route manager.

CockpitMapInitializer currently imports debug.DebugLog and app.poi.model.Poi, and right after creating the MapController it calls WarnerRouteManager.refreshRoutes() statically. That call comes before tileFlags and mapModeListener are assigned. The project is settling on one logger, app.util.DebugLog, and on Poi under app.poi.core.model. WarnerRouteManager is being reached through its instance, as Category and PoiResultFilter now do with instance.isOnActiveRoute and instance.isListedCode. So this file would stop compiling unless its imports and the refresh call follow along.

I keep the edit mechanical: I swap the two imports and route refreshRoutes through WarnerRouteManager.instance. I leave the call where it is, so the refresh still happens after the controller exists and before the tile settings and listener are set, as the comment says. One thing still needs a look: whether instance is always initialized by the time this runnable executes, because a null there would fail at runtime rather than at compile time. A test should check that routes refresh once when the map is initialized and that the cockpit still gets its tileFlags and rotation listener.